The circular progress ring draws as a slightly squashed oval instead of a true circle, and the mismatch grows with a thicker stroke. It should render as an evenly proportioned circle for any stroke width, padding or view shape.

The method that fills m_drawingRect offsets only the left edge by m_strokeSize / 2f. Right, top and bottom use the raw padding, `smallest` and centring offsets. As a result the rectangle is half a stroke narrower than it is tall. An arc drawn into it becomes an ellipse rather than a circle, and the error scales with m_strokeSize. The top and bottom edges also never get the half-stroke inset that the left edge gets.

I apply the same m_strokeSize / 2f to right, top and bottom. The width and height then both come out to `smallest`, so the rectangle is square and the ring is round again. I considered instead dropping the term from left. That would also give a square, but it throws away the half-stroke adjustment someone deliberately put there. Keeping the term on every edge moves the whole square by half a stroke rather than changing its size. So I still need to check that the outer half of the stroke on the right and bottom stays within the view's bounds, especially at zero padding and with wide strokes. A test should confirm that the rect's width equals its height for several stroke sizes and for both landscape and portrait view dimensions.